ZipExtractorTask has two public constructors that each repeat the same field initialisation and differ only in the replace-all setting and the handler. That duplication makes the class easy to break when a field is added. It should be tidied without changing behaviour for existing callers.

Today the (in, out, context, replaceAll) constructor sets mInput, mOutput, mContext and mReplaceAll from its arguments and sets mHandler to null. The (in, out, context, handler) constructor repeats the same three assignments, forces mReplaceAll to true and stores the handler. mReplaceAll is never assigned anywhere except in the constructors, yet it is not final.

I will add a single private constructor that takes both replaceAll and handler and holds all the assignments. Each public constructor delegates to it with this(...), passing null for the handler or true for replaceAll. Keeping it private means callers see the same public signatures, so no call sites change. Making mReplaceAll final is now trivial and makes its fixed value explicit. A test should confirm that the replaceAll constructor leaves mHandler null and respects the flag passed in. It should also confirm that the handler constructor always overwrites existing files and keeps the handler it was given.